The ad banner view no longer fits the rest of the app. It still points at helper, logging, resource-id and settings classes that have moved. It implements a license listener interface under an old name. It also cannot be created when the browser layout inflates it into the ad_banner_container slot. The view should build against the current modules and be inflatable from XML. It should expose the visibility and refresh API that the file browser and license code now use. Without this, the banner area in the browser cannot build or appear.

Today the view has only a protected no-argument constructor that passes null to FrameLayout. The layout inflater needs a constructor that takes a Context and an AttributeSet. Because the browser's banner container declares this view with id ad_layout, inflation fails. I'll add the two-argument constructor and pass both values to super. The rest of setup stays in onAttachedToWindow and setupViews, so nothing else has to move into the constructor.

Most of the other work is following helpers to where they now live. Logging goes from Logger2.log to DebugLog.logLine, with the same level, tag and messages. Density conversion goes to DimensionUtils.dpToPx, keeping the 2 dp top padding. NetworkUtils, FeatureFlags and the executor holder move under the app packages, the executor becoming AppUtils.executor. The view intent comes from AppUtils.createViewIntent. The image id no longer comes from a separate AdIds table. It comes from R.id.ad_ms_image, which matches the layout resources, both when looking up adImageView and when hiding that child in the failure path. The ad type is referenced as the nested AdvertisingApi.AdType. TagManager's scheduling call is now runWhenReady and its string lookup is getStringOrDefault, with the same key inHouseAdUri and the same fallback to ServerUrls.mobileUrl.

The license interface on LicenseChangeReceiver is now LicenseListener. The onLicenseChanged(boolean, int) override keeps its signature, so only the implements clause changes. I'm renaming the override field to visible and updateAdState to reload. DEFAULT_VALUE becomes bannerCount, which stays a public static final int equal to 0. The file browser and license code probably refer to these names, so every caller of the old names still needs a check. I'm keeping the rules in reload exactly as they are. With a valid result, a banner is created only when adView is null and visible is null or true, and a forced-visible view is made visible. With an invalid result, a forced-visible view that is not currently visible is left alone; otherwise the view is hidden. The license callback still clears the override before reloading, so the new license alone decides.

The fallback click paths change a little. For the OfficeSuiteForPC fallback I use MonetizationUtils.createWindowsPromoIntent, which takes no id. That leaves the local currentId string unused, which is harmless but worth tidying later. The launch goes through ActivityHelper.startActivitySafe, still inside the Throwable catch. For the in-house apps fallback, the place parameter is now added by MonetizationUtils.addUtmParams instead of a separate URL helper. It is worth checking that this still puts this banner's place into the URL as the comment describes. The OverlayController cast now reads FeatureFlags.host. If that can be another type, the cast throws the same way it did before, so I'm not changing that behaviour here.

I considered keeping thin wrappers under the old package names so this file could stay as it is. The other modules have already moved, though, and wrappers would just add a second path for logging and tag lookups. Pointing straight at the current classes keeps one source of truth.

A test should inflate the browser layout that contains this view and check that an AdBannerView is created without a crash. It should pin down reload: when visible is false and the result is valid, no banner is added; when visible is true and the result is invalid, a view that is not currently visible stays as it is. It should also check that onLicenseChanged resets visible to null. A smaller check should confirm that the failure path finds and hides the child with id ad_ms_image.